The trail animator clamps its jitter frequency through a project helper, RelayUtils.clamp, and passes integer bounds, instead of relying on the standard Kotlin ranges function. I want it on the standard library with float bounds, and the branch point list typed consistently, while the animation looks the same.

In TrailAnimator the frequency used for subdividing the trail is computed as 0.22 times the distance, clamped between 36 and 95 by RelayUtils.clamp with int literals. I want this to go through kotlin.ranges via RangesKt.coerceIn with float bounds 36f and 95f, so the value, bounds and result are all floats. That way there is no int-to-float mismatch, and I probably no longer need the RelayUtils helper here. Both calls should pin the result to the same range, so freq and the six-level subdivision loop should behave as they do now. Still, I should check that RelayUtils.clamp really takes the same argument order and has no rounding.

Separately, the branch builder declares bPoints as a List even though it is built as an ArrayList. I am declaring it as ArrayList so the static type matches what later code expects. Whether anything else uses RelayUtils.clamp still needs a look before I consider removing it. A test should check freq at and beyond both bounds, for example a small distance giving 36 and a large one giving 95.